The result handling in ZaloSdk reads the same "data" extra from the result intent in two places and keeps it in variables with unclear names: `data2` in the success path and `codei` in the error path. The error message variable is misspelled as `errroMsg` and sits right next to a separate `errorMsg` from the app's JSON, so the two are easy to confuse. Please rename these so each one says what it holds. Nothing should change at runtime: the same errors should be reported once, with the same text and details as today.

In the success branch, the raw string from `data.getStringExtra("data")` goes into `data2` and is then parsed with `new JSONObject(data2).getJSONObject("data")`. In the error branch, the message from `ErrorUtils.getMessage` goes into `errroMsg`. The same "data" extra is read again into `codei`, parsed into `result2` and then `jsonData2`, and a field also called `errorMsg` is pulled out and appended. So `errroMsg` is the message we build and report, `errorMsg` is the app-supplied part of it, and they differ by one letter. `codei` reads like a code, but it holds JSON text. `data2` is misleading too, because `data` is the Intent and the name suggests a second intent.

I'll rename both raw-extra variables to `dataExtra`. Using the same name in both branches makes it obvious that they read the same extra, and the two are in separate scopes, so they don't clash. I'll rename `errroMsg` to `message`. Simply fixing the spelling to `errorMsg` is the obvious alternative, but it would collide with the inner `errorMsg` declared in the try block. Java doesn't allow a local in a nested block to shadow an enclosing local, so that won't compile. Even if it did, it would bring back the confusion. A neutral name like `message` keeps the app-supplied `errorMsg` clearly separate.

Everything else stays the same. The `reported` flag still makes sure `onError` runs once. On a parse failure, the catch block still appends `e.toString()` to the message and logs it through `Logger.debug`, and the fallback `ApiError(errorCode, message)` then carries that same text. `session.finish` still receives "2" or "1" based on `isWebview`. Every use of the renamed locals has to be updated: the concatenation, the `ApiError` constructor, the catch block, and the fallback report. All of these are locals inside one method, so no other code depends on the names.

Since behavior shouldn't change, the existing tests should pass untouched. If tests cover this path, they should check three things: an error result with a well-formed "data" extra produces one `ApiError` with the combined message plus reason, description and source; a malformed extra produces one `ApiError` whose message includes the exception text; and a missing or empty extra produces one `ApiError` with just the base message. A success result with valid JSON should still parse the inner "data" object as it does now.